The code that sends the calibration JSON with PUT requests for the left and right channels has a problem with how it declares the request body length. It probably no longer compiles. The requests must still declare a fixed body length that exactly matches the bytes written.

Right now, both the conL and conR blocks declare a local int named fixedLength. Each sets it to message.getBytes().length and passes it to setFixedLengthStreamingMode. My best guess is that this name clashes with another variable of the same name in an enclosing scope, which Java rejects. Another explanation is that the temporary adds nothing and is only clutter. Renaming each local would work, but it just moves the clash around. Passing message.getBytes().length straight into setFixedLengthStreamingMode removes the name completely and keeps the value the same. The existing comment still holds, because the write below uses the same getBytes() call, so the declared length and the bytes written cannot differ.

The local os is also declared in both blocks. It is worth checking whether it could collide in the same way. A test should confirm that each PUT declares a length equal to the UTF-8 byte count of message. It should also use non-ASCII content, so that byte count and character count actually differ.